When the MOTD variable parser fills in placeholders for a player, it does its own find-and-replace over placeholder keys in alphabetical order. Placeholders with overlapping names or values that look like other placeholders can come out wrong. The MOTD should be filled in exactly as the placeholder manager itself would fill it.

Right now the parser looks up the `OfflinePlayer` from the UUID in `PlayerData`. It asks `manager.convertPlaceholders` to fill a fresh `TreeMap` with key/value pairs for the input. It then walks the keys in sorted order and calls `String.replace` for each one. That hand-rolled loop is the weak spot. Sorted order is lexical, not longest-match, so a key that is a prefix of another can replace part of the longer one first. A value that contains another key can also be replaced again later in the loop. A null value in the map would make `replace` throw.

I would rather not fix the ordering here. I want to hand the whole job to the manager's own `replacePlaceholders(input, player)`. I still need to confirm that it exists with that signature and does proper matching. Then this parser and the manager can't drift apart, and the `TreeMap` import goes away. A test should cover:
- overlapping placeholder names
- a value that contains another placeholder token
- unknown tokens, which should stay untouched